The no-picture shop-with-dish card strategies import ColorFlowItemView under the alias FlowTagView. The alias hides which tag view class is actually used and makes searching for its usages harder. Both card strategies should refer to the tag view by its real class name, with no change in behaviour.

In BRShopWithDishNoPicCardStyleStrategyV2, the tag row is filled by calling tagFlowLayout.bindData(rvModel.mTags) with a factory that builds a FlowTagView for each item. FlowTagView is only an import alias for com.didi.soda.home.topgun.widget.tagview.ColorFlowItemView. BRShopWithDishNoPicCardStyleStrategyV1 uses the same alias in its companion createTagView. Anyone reading either strategy, or grepping for ColorFlowItemView, would probably not realise these call sites build that class.

I'll drop the alias from the import in both files and construct ColorFlowItemView directly. V1 has to change together with V2 so the two strategies stay consistent. Each file imports ColorFlowItemView on its own, so leaving the alias in V1 would still compile; the point is clarity, not correctness. Keeping the alias and only adding a comment would leave searches misleading, so removing it is the cleaner choice. The view that gets built is identical, so rendering does not change. It's worth checking that no other file in the package still uses the FlowTagView alias. A compile run is enough verification, since no runtime test is needed.